TheNewAdapter reaches the image loader and the video player through unclear one-letter names (a class `t`, methods `a` and `b`, a field `Q`, a static `q`). Nobody can tell from the code what each call does, and it only builds against one unusual packaging of those libraries. I want the adapter to use the standard Picasso and JCVideoPlayer APIs under their normal public names. Behaviour must not change: circular avatars with the `zwt_porital1` fallback, video thumbnails, and stopping playback. The goal is code that is readable and maintainable and builds against the regular libraries.

The adapter builds its loader with `t.a(context)`. Avatar URLs go through a chain: `a(url)`, then `b(R.drawable.zwt_porital1)`, then `a(new CircleTransformation())`, then `a(view)`. The video row calls `videoPlayer.a(path, 0, title)`, and the thumbnail goes into `videoPlayer.Q`. `stopVideo` calls `JCVideoPlayer.q()`. I can only work out what these names mean from their arguments and position, and that ties the code to this particular form of the dependencies. I plan to move to the names the libraries publish: `Picasso`, `with`, `load`, `error`, `transform`, `into`, `setUp`, `thumbImageView` and `releaseAllVideos`.

The tricky part is the overloaded `a` and `b`. In this file, `b` always takes a drawable resource id and comes after the URL load, so I read it as the error image and map it to `error`. An `a` that takes a `CircleTransformation` is `transform`. The final `a(view)` is `into`. I should not map by letter alone. ActivityAdapter, for example, uses `a(R.mipmap.zwt)` with a resource id, and that becomes `placeholder`, not `error`. Each call has to be read from its argument type. The call order also differs: the portrait chain sets the error image before the transform, while the praise rows do the reverse. Picasso's request builder does not care about order, so I keep each chain as it is and don't reorder anything.

The same rename shows up in at least three places: the user portrait, the praise avatars in the bind path, and the praise avatars that get rebuilt later in the file. There is also the video setup and the `stopVideo` hook. All of them keep their current guard. When `getUserImg()` or `getPerImg()` is empty, the code skips loading and sets `zwt_porital1` directly with `setImageDrawable`. That path goes through no library call, so it stays as it is. The video thumbnail is loaded straight from `getVideoImg()` with no emptiness check, and I'm not changing that logic here. This is a naming change only.

An alternative would be to keep the short names and add comments, or to wrap them in a small local helper. Either way the code still depends on the unusual packaging, and the build could not move to the standard artifacts. Using the public API directly fixes both problems, and it makes the code match the rest of the project once the sibling adapters are updated too.

Other files need the same treatment. ActivityAdapter, ActivityAdapter2 and FriendsCircleAdapter all use `com.f.a.t` and `videoPlayer.Q`, and they should move in step. The build configuration probably has to point at the regular Picasso and JCVideoPlayer dependencies, and I need to check that. FriendsCircleAdapter also switches from `App.getContext()` to `App.getInstance()`. This file already uses `App.getInstance()` for the thumbnail, so that matches. I also need to confirm that the player subclass used in the holders exposes `thumbImageView` and `setUp(String, int, Object...)` in the version we build against.

A test should bind a row with a non-empty avatar URL and confirm that the image request carries the circle transform and `zwt_porital1` as its error drawable. It should also bind a row with an empty URL and confirm that the placeholder is set without any load. For a video row, it should confirm that the thumbnail ends up in the player's thumb view. Finally, it should check that `stopVideo` releases every active player.